Across the Retrofit API interfaces, LawCircleApi and also LoginApi, RecommendApi, HeadlineApi, IndustryChannelApi and HotNewsApi, every @Body parameter is declared as `RequestBody RequestBody`. The parameter has the same name as its type. That breaks Java naming conventions, makes signatures confusing to read, and draws style and lint warnings. It is also easy to misread inside any body or default method. I'd like these parameters to follow ordinary lower-camel-case naming. Endpoints, HTTP methods, return types and call-site behavior must stay exactly as they are.

Today LawCircleApi declares a long run of Retrofit methods that each take a single `@Body RequestBody RequestBody` parameter. The endpoints include recognizeOcr, deleteDraft, getArticleList, saveDraft, saveDraftV1, the case_info pair getCaseDetail and getCaseOcrInfo, the discuss and circle_discuss endpoints, and the alias block of attention, checkFiles, publishCase, queryRelated and the rest. The parameter name is identical to its type name, RequestBody. Java compiles this because type names and variable names live in different namespaces. It is still unconventional, and readers have to look twice to tell the type from the identifier.

The cause is simply the declared name, and the parameter name in an interface method has no runtime meaning for Retrofit. Retrofit binds the body through the @Body annotation and the parameter's position, not through its name. Callers pass arguments positionally, since Java has no named arguments. So renaming to `requestBody` cannot change the request that is built or the way any call site compiles. That is why this is a safe, mechanical rename rather than a behavioral change.

I am choosing plain `requestBody` everywhere, not a name tailored to each endpoint such as `draftBody` or `ocrRequest`. A uniform name keeps the change purely cosmetic and easy to review. Per-endpoint names would invite judgment calls, and many endpoints share paths under different method names, so the names could drift apart. The same pattern exists in LoginApi, RecommendApi, HeadlineApi, IndustryChannelApi and HotNewsApi. Those use Call rather than Observable and have no leading slash on their paths. I'll apply the identical rename there so the convention is consistent across the project's API interfaces.

A few edge cases deserve a check. Methods without a body must stay untouched: deleteAllDrafts and deleteAllDraftBoxes take no arguments, and the @GET methods such as deleteArticle, likeDiscuss and getArticle take query parameters. I should not alter paths, return types or the existing doc comments. Those comments cover the raw BaseResultVo on saveDraftV1, the shared case_info path, the unwrapped ImageUploadCaseListVo, and the leading-slash note. Indentation also differs between files, with two-space indentation in some and tabs in others, and each file should keep its own style.

Beyond the interfaces, I should search the project for anything that refers to these parameter names reflectively or in generated code. The likely candidates are mocks, test doubles that implement these interfaces, or annotation processors. Implementations that override the methods can keep their own parameter names, because Java doesn't require overrides to match them. Still, it's worth a look in case some tooling compares signatures textually. Javadoc `@param` tags would need updating if any exist on these methods, so I'll check for those.

Testing should confirm that nothing observable changed. A focused test could build each interface against a mock web server, or at least a few representative methods: one Observable-returning @POST like saveDraft, one that returns the raw BaseResultVo, and one Call-based method from LoginApi. It should assert that the request method, path and body bytes are exactly what they were. Compiling the whole project also pins down that no call site depended on the old name.